In the worksheet record filter list, a row's title should be vertically centered when nothing is selected and sit at the top when a selection is shown. Once a recycled row has been in both states, the title no longer moves back correctly. Rows should switch cleanly both ways.

`updateState` takes the title's `RelativeLayout.LayoutParams` and calls `addRule` for the current state: `CENTER_VERTICAL` when nothing is selected, `ALIGN_TOP` otherwise. The one-argument `addRule` never removes anything, so a recycled holder that has been in both states carries both rules, and toggling does not restore either layout. The doc comment above the method already describes this. There is a second problem. `ALIGN_TOP` is a sibling-relative verb that takes an anchor id, and the one-argument `addRule` probably sets it to `TRUE` rather than a real view id. What is wanted here is pinning to the parent's top, which is `ALIGN_PARENT_TOP`.

In each branch I clear the other state's rule by calling `addRule` with 0, then add this state's rule. Calling `removeRule` would also work, but it needs API 17, and passing 0 works everywhere. The existing `setLayoutParams` call stays so the new rules take effect. A test should bind a holder as unselected, then selected, then unselected again. After each step, the title's params should hold exactly one of `CENTER_VERTICAL` or `ALIGN_PARENT_TOP`. The doc comment needs rewording to say that each branch clears the other rule.